When saving a client, the NIF check should apply whenever the chosen country matches the store's country as it stands at the moment OK is pressed. At present it compares against the country as it stood when the screen was set up, so a later update can be missed and the check wrongly skipped or applied.

Before wiring the OK button, the setup code copies `pais` into a local `pais1`, and the save handler's NIF condition compares `selectedCountry` against that copy. The lambda therefore captures whatever `pais` held at setup time. If `pais` is a mutable property that can be assigned or refreshed afterwards, which is probably the case (for example, filled once store data arrives), the comparison uses a stale value. The NIF check, done with the store-wide `countryRules`, then runs or is skipped for the wrong country.

The fix is to drop the snapshot and read `pais` directly inside the handler, so it is evaluated on each click. Nothing else uses `pais1`, so it can go. I still need to confirm how and when `pais` is assigned. A test should change `pais` after setup, then press OK with a matching `selectedCountry` and an invalid `contribuinte`, and expect the error dialog.